The login screen still reports a failed sign-in request to its view as a generic result object. The rest of the presenter layer now describes request failures as an ApiError, and the login view's bindRequest is moving to take one. The session view's profile-loaded callback is also being renamed to onProfileLoaded2. Until the login presenter follows, the login flow no longer matches the view and session contracts. A failed login should reach the view as an ApiError, keeping its current order: bind the error, hide progress, then show a message. Profile-loaded handling after login should keep working under the renamed callback.

Today every sign-in path in LoginPresenter does the same things. It clears the view with showEmpty, clears the disposables, and subscribes on io with results observed on the main thread. On success it calls onTokenReceived. On error it calls bindRequest with Result.Companion.error(error, null), then hideProgress, then reportError. There are seven of these subscription blocks, all written out separately, and each builds the error the same way. onTokenReceived sets UserSession.setFirstLaunch before calling navigator.saveTokenAndLoad. It passes an anonymous SessionView in which only showProgress, showMessage and the profile-loaded callback reach the login view.

The need comes from the contracts around this class. LoginView.bindRequest is changing to accept an ApiError instead of a Result. BasePresenter now builds its errors with ApiError.companion.toApiError(throwable, null). The session view's profile-loaded method is being renamed to onProfileLoaded2, as the other session presenter already implements it. With those in place, LoginPresenter's Result-based calls no longer match bindRequest. Its @Override of onProfileLoaded also no longer overrides anything, so this class stops compiling.

My plan is to use the same conversion BasePresenter uses, ApiError.companion.toApiError(error, null), at every bindRequest site, and to import ApiError in place of Result. That way the login view gets the same error shape that the base error handling already works from. I could wrap the Result into an ApiError inside the view, or keep a Result overload on LoginView. Both would leave two error types on the failure path, and that overload is exactly what the interface change removes. The seven duplicated blocks suggest pulling them into one helper. I am leaving that for another time and keeping each block's structure as it is, so the only behavioural change is the type handed to the view. The cost is that I have to update all seven sites identically, because missing one leaves a compile error or a mismatched call.

For the session callback, I rename the overridden method to onProfileLoaded2 and leave its body unchanged. It hides progress and calls onAuthorized when navigator.isProfileIncomplete() is true. I also update the comment in onTokenReceived that lists the callbacks reaching the login view, and the comment above the first error handler that still talks about an error Result.

A few edge cases need care. The order in each error handler has to stay the same: bindRequest first, then hideProgress, then reportError. The view must have the ApiError before any message appears. The second argument to the conversion stays null, as before. setFirstLaunch must still run before saveTokenAndLoad, whatever the profile load reports. Whatever toApiError makes of an unknown or non-HTTP throwable, such as an IOException, is probably fine, since BasePresenter already relies on it. Still, LoginView implementations need a look, because they now read fields from an ApiError rather than a Result.

Other code has to change along with this. Every class implementing LoginView needs its bindRequest signature updated, and so does any other implementer of the session view's renamed method. A test should drive a failing observable through one of the sign-in entry points and verify three things: bindRequest receives an ApiError built from the thrown error, hideProgress follows it, and a message is reported after both. A second test should check that after a token arrives, onProfileLoaded2 hides progress and calls onAuthorized only when the profile is incomplete.